In the main fragment, the local variable holding the ad image and banner image addresses is named `ima`, and the same unclear name shows up for the avatar field in the "me" fragment. The name says nothing about what the string holds, which makes the image-loading code harder to read. Give these variables descriptive names, with no change in behaviour.

In Fragment_Main there are two loops. One goes over the AdBean list, rewrites each backslash in `getPath_mobile()` as "//", and hands the result to Glide to load into `imageAdvertisingData`. The other goes over the BannerBean list, applies the same rewrite, and collects the strings for the banner pages. Both loops store the rewritten path in a local named `ima`. That name is cryptic. Since the value is a loadable image address, I am renaming it `imageUrl` in both loops. These are loop-scoped locals, so nothing outside the loops refers to them.

This is a pure rename. The backslash-to-"//" rewrite stays exactly as it is, the Glide placeholder call and the banner list are untouched, and the existing comments still read correctly. Fragment_Me has the same name as a field, so I am giving it the matching treatment there: the field becomes `avatarUrl`, and its comment has to mention the new name. No new test is needed. Behaviour should be identical, so a compile plus a check that the ad, the banners and the avatar still load is enough.